The rental contract fuel step's view model no longer lines up with the shared screen and backend pieces around it, and it rebuilds its screen the wrong way. When the step is fetched, a photo the renter already uploaded is not shown as uploaded, and a failed reload is not reported through the normal screen-state event. The fuel step should rebuild its full contents from the fetched step: the given fuel level wins over the stored one, and an existing photo shows as uploaded. It should also work with the current picture flow, photo upload state and progress HUD APIs, the same way the mileage step does.

Today `update` calls the fetch endpoint and treats the result as ready-made screen contents. It reads `contents.rentalContractFuel.level`, copies the contents with the new level and fuel text, and passes them to `onContentsUpdated`. On failure it calls `it.onUpdateFailed(error)` on the snapshot taken when the coroutine started. The endpoint probably now returns the fuel step itself, so there are no contents to copy. The screen has to be built from scratch, and the old path never turned a stored `photoUrl` into a photo state. So a renter who comes back to this step would see no photo even though one was uploaded.

I build `RentalContractFuelScreenContents` directly and wrap it in `ScreenState.ScreenStateWithContents.Updated`. The fuel level is `overrideFuelLevel ?: rentalContractFuel.level`, and that same value goes into both `fuelLevelText` and the copied `rentalContractFuel`. The locale comes from the view model. A non-null `photoUrl` maps to `RentalContractFuelScreenContentsPhotoState.Uploaded`, and a null one gives no photo state. `supportPhoneBlocker` starts as null and `userInputInProgress` as false. This is the same shape the mileage step is being rebuilt with, so both steps behave alike.

For failure, I take a fresh snapshot with `withStateSnapshot` and apply `ScreenStateEvent.UPDATE_FAILED`. The outer snapshot `it` was captured before I set `UPDATE_INITIATED`, so building on it would roll back that event. The other fixes are mostly about matching the current APIs, which probably changed their names. The upload state takes `pictureFilePath`. The picture flow args field is `actions`. `onScreenStateEvent` is called with a positional argument. When posting the step fails, I show `ProgressHUDState.errorUnknown()` instead of wrapping the backend error. I still need to check that this factory is the expected way to raise a generic error HUD here.

Edge cases: a null override with a null fetched level gives empty fuel text, and a null `photoUrl` must not produce an Uploaded state. A test should check that the override beats the fetched level in both the text and the stored step. It should also check that an existing `photoUrl` shows as uploaded, and that a fetch error ends in the failed screen state and not the pending one.